The binding classes call the same image-loading helper, ImageStateUtils.loadImage, under several different package names (bindingadapter, app.bindingadapters, imagebindings, app.binding and others). This one needs to call it through the single shared location, so every binding resolves to one helper.

In PraiseItemBinding the post thumbnail is loaded with bindingadapter.ImageStateUtils.loadImage. It gets the thumb URL, the single-post-image placeholder, TRUE in the fifth position, and nulls in the rest. The other bindings point at the same helper through their own packages, such as app.bindingadapters, imagebindings and app.binding. That means one utility is referred to in several places, and any of them can drift or stop resolving. The fix I'm choosing is to make every caller use app.util.ImageStateUtils. I'm not keeping per-package aliases, because a single qualified name is easier to keep correct.

Here I only change the package qualifier. The arguments stay exactly as they are, and the PostContentView.bindPostContent call and the likeHeader setters are not touched. I still need to confirm that app.util.ImageStateUtils exposes loadImage with the same ten-parameter signature and argument order, so that the 4th and 6th–10th nulls and the TRUE in the 5th slot keep their meaning. A test should check that binding a praise item still loads the thumbnail with the placeholder_sns_post_image_single drawable.